Several screens import classes and functions under aliases that hide what they really are. WuzzListActivity, for example, calls ViewClickBinder.bindClickHandler under the name viewClickHandler. Readers cannot tell what is being called without checking the imports. We want the real names used everywhere, with no change in behaviour.

In WuzzListActivity, ViewClickBinder.bindClickHandler is imported under the alias viewClickHandler. It is then called three times to hook binding.createText, binding.scanButton and binding.reportCard up to WuzzListActions with indices 10, 11 and 9. The alias reads like a local helper and hides that these are the same ViewClickBinder calls QiqoActivity already writes out in full. I'll import the ViewClickBinder object and call bindClickHandler through it. That matches QiqoActivity, rather than importing the member directly under its own name.

The same cleanup applies in QiqoActivity, ExtendQuickBookFragment and SelectBookingTimeFragment. Some of those aliases were misleading, such as DateTimePickerBinding posing as SelectLocationBinding. The action indices and lambdas must stay exactly as they are, because only the names change. I should check that no other file still relies on these aliases. This is a pure rename, so a successful compile plus a quick tap on each of the three views, confirming the same actions fire, is enough.